In the trip search favourites list, points sort by distance, but points less than one unit apart come out in whatever order they arrived instead of nearest first. The list should be strictly ordered by distance, nearest first, so closely spaced points are not misordered.

Both comparators in TabTripSearchFavoriteLayout currently return (int)(lhs.dis - rhs.dis). The cast truncates toward zero, so any two distances whose difference is below one unit compare as equal, and the stable sort keeps them in input order. For example, 30.9 and 30.2 can end up with the farther one first. The existing comment only gives a gap of about 90, so it never shows the flaw. Beyond truncation, the subtraction-and-cast pattern can also break the comparator contract for NaN or very large values. Float.compare removes all of this: it orders any two distinct floats and returns a proper sign. I'd rather use it than hand-write sign logic or scale the difference by a factor.

Points with exactly equal distances still compare equal and keep their relative order. The same pattern appears in SameCountrySearchLayout, SearchLayout and TabTripSearchAllSceneLayout, so those get the same fix. The comment here should describe ordering, not subtraction. A test should sort distances such as 30.9 and 30.2 and expect 30.2 first.